In the science calculator's editor, the delete key cannot take back a line. After pressing enter to start a new line, deleting on that empty last line leaves it in place, so the caret cannot get back to the line before. Also, once an input with variables has produced its function chips, deleting the variables leaves the chips on screen. They should go away when the input no longer has variables, but a shown numeric result such as "=3" should stay. The tests should cover both behaviours.

Today deleteBeforeCaret in ScienceFragment removes the child before the caret on the current line, or a selected template as a whole. When the caret sits on an empty line it does nothing. I want an empty last line to go, but not the first line. In that case the line holds only its one child (the caret). formulas.currentIndex is above 0 and equals the last index of EquationEditorManager. Then I remove it with removeLastLine and place the caret at the end of the line before with insertLine(currentIndex - 1, -1). I limit this to the last line because the FormulaManager helpers work on the last line. Merging lines in the middle is a bigger job. The group marker that shows for several lines should then hide, and the test checks that.

For the chips, offerChips only runs after "=" or after a variable input completes, and it only ever sets items. I'll call it after every edit key in the key handler. I'll give it an else branch that clears the flowLayout only when resultValue is non-empty. A shown result probably leaves resultValue empty, so "1+2=" and then delete keeps "=3" visible. I'd like to confirm that in the flow layout code.

The test helper equationContainer() exists only for tests, so I'll drop it and have the test read EquationEditorManager.getInstance().container directly. The tests should pin down several things. Deleting twice after "12;5" leaves one line with the marker GONE, and typing continues on the first line. Extra deletes on the first line never remove it. Clear still leaves one line. Chips survive until the variable X itself is deleted, then the flow is empty. A computed result stays through a delete.